The code that builds the request body for submitting a lead is hard to read. It goes through a JSON object type and methods with unclear short names (u_2, t, q, r), and one of those methods takes the value before the key. The same body-building code in the booking draft, the service request model and the cancellation request has the same problem. I want these bodies built with the standard Gson JsonObject API, so the code is readable and consistent. The JSON sent to the server must not change.

Right now SubmitLeadRequest creates a u_2 and sets "category" and "address" through t. It attaches "schedule" through q, using Gson().toJsonTree on serviceData.scheduled. It writes "startDate" and "endDate" as ISO strings, each only when that date is non-null. It sets "recurrence" through r, which takes serviceData.type.value first and the key second. It adds "formResponse" only when the category is a table category. The body then goes to UiUtils.submitTicket. The names say nothing about what they do, and the reversed order in r invites mistakes.

I'll map t to addProperty and q to add. r becomes addProperty with the key first, so "recurrence" needs special care when I swap the arguments. Gson is already imported and toJsonTree is already in use, so only the u_2 import changes in this file. The null checks on the dates and the isCategoryTable guard stay exactly as they are. The overload chosen for "recurrence" depends on what type.value is; it is probably a String or a number, and that needs a look.

This has to happen in the other places at the same time: BookingDraft.buildPayload, ServiceRequestModel.toJsonObject, the cancel coroutine, and the type adapter's JsonSerializer, TypeAdapter and related types. Otherwise the types won't line up. I still need to check that UiUtils.submitTicket accepts a JsonObject. A test should serialize the body for a table category with both dates set, and again for a non-table category with no dates. It should check the exact keys and values, especially "recurrence", and check that the optional fields are missing rather than null.